The permission prompts in PermissionCheckDialog are all hard-coded in Chinese. This covers the camera, storage, location and Bluetooth request dialogs for avatar, feedback, property, message, face and door features, the "missing permission" messages, and the settings dialog's title and buttons. English-speaking users see text they cannot read at the exact moment they are asked to grant a permission, so they cannot make an informed choice. Every one of these dialogs should show clear English titles, explanations and button labels. The meaning of each explanation, including which permission serves which feature, must stay the same.

Every path in this class ends in showPermissionDialog or showOpenSettingDialog with Chinese literals. The avatar, feedback, property and message-board checks work the same way. Each one calls checkCameraPermission, switches on PHOTO_PERMISSION_NO_STORAGE, PHOTO_PERMISSION_NO_CAMERA or PHOTO_PERMISSION_NO_CAMERA_AND_STORAGE, picks a title and content, and shows a dialog only when the status is non-zero. The album, face, location, Bluetooth and record-video checks each pass a single fixed pair. The reject* methods build a description with String.format, all but rejectLocationPermission around a caller-supplied msg. showOpenSettingDialog hard-codes "缺少权限", "取消" and "设置".

The fix I want is a faithful English rendering of each string that keeps the wording consistent across the class. In the request dialogs, storage always reads "Storage permission is used to…" and camera "Camera permission is used to…". The combined case's title becomes "Camera & storage permissions". The settings dialog becomes "Permission needed" with "Cancel" and "Settings". The combined texts keep their two-line structure joined by \n, and each line is the same sentence as the matching single case. The property combined text also loses its doubled "。。". The face prompt keeps its promise that face data is only used for door recognition. The location prompt keeps the 3 km figure.

Moving everything into string resources is the obvious alternative, since every method already has a Context. I'm not doing that now. The same literals are duplicated in another PermissionCheckDialog and in PermissionHelp's showOpenSettingDialog and photo-permission messages. WebActivity and DoorPermissionBusiness also need the same English treatment. Changing all of them the same way keeps the app consistent without reshaping call sites. A resource refactor can follow later.

The formatted messages need care. In the Chinese text msg was glued straight onto "用于选择照片". Callers pass a short purpose phrase, so I put it in parentheses, as in "It is used to choose photos (%s)." That reads acceptably whatever the phrase is. The combined case still passes msg twice for the two placeholders, and msg stays an argument rather than the format, so a '%' inside it still prints literally. I also need to be sure none of the new format strings contains a stray '%'. That matters most in rejectLocationPermission, which calls String.format with no arguments. "3 km" is only in a plain literal, so it is fine. The comment above the combined reject case still uses a Chinese msg example and deserves a look. Callers probably still pass Chinese phrases for msg, so those call sites need checking too, or the English sentence will wrap a Chinese fragment.

The checkBluetoothPermission prompt is shown when the adapter is off, not when a runtime permission is missing. I'm still keeping its "Bluetooth permission" title so it matches the V2 variant. Status 0 must continue to show nothing, and the guards stay as they are.

Tests should mock each permission state and assert the exact title and content for the three photo statuses in each feature group. They should check that status 0 shows no dialog, and that the combined content has exactly one newline with the camera and storage sentences in the expected order. The property group is the odd one, with storage first. The reject methods need a msg containing '%' to confirm it is printed literally and substituted in both places, and the settings dialog needs its title and button labels pinned.